The base activity is hard to read and maintain because it calls the status-bar, event-bus, RxJava and fragment libraries through short, unclear names. It also has a real bug: the network monitor is set up only when the CHANGE_NETWORK_STATE permission is *not* granted, so connectivity hooks never run on devices that grant it.

I want this class to use the libraries' normal readable APIs with no change to status-bar, fragment, event or threading behaviour. I want the monitor created only when the permission is granted. Subclasses should not have to write their own click handler when they don't need one.

Right now BaseActivity reaches its dependencies through names whose meaning is unclear. The status bar is built with h_2.a3(this) and chained through r2, E2, b0, R, i1 and finally R0. Events go through c.f() with o, v, w, y and A. The background work in loadUserInfo uses z.create with a c0 and a b0 emitter, scheduled on h.a.b1.b.c() and observed on h.a.q0.d.a.c(). Fragments are handled through S5().i() and an e.m.a.r transaction with C, o, r and N. Nobody can review this safely. I am rewriting each call against the readable API it clearly stands for, keeping the order of every call.

The status-bar methods become ImmersionBar.with(this) chained through statusBarColor, statusBarDarkFont(true), flymeOSStatusBarFontColor and fitsSystemWindows(translucent). On API 26 and up, navigationBarColor is applied, and init() is called last. The rule that init runs after all settings are chained stays, and subclasses that add more settings call it again. The statusBarConfig field becomes an ImmersionBar.

Event handling maps to EventBus.getDefault(). onStart registers when the activity is not already registered. On destroy, it removes all sticky events if registered, then unregisters. The user-info path removes the sticky event for the given type. I am keeping that destroy behaviour exactly as it is rather than tidying it, so this rewrite changes nothing there.

For RxJava, the work becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onUserInfoLoaded still runs on the emitter side and errors still reach onError. addFragment keeps its steps: it begins a FragmentTransaction from getSupportFragmentManager(), replaces the container, optionally calls addToBackStack(null), and commits with commitAllowingStateLoss inside the same try/catch that prints and swallows failures. setFragmentAnimations uses setCustomAnimations with the same four anim resources, and hiding the action bar becomes actionBar.hide().

The one intended behaviour change is in initNetworkMonitor. The check compares the permission result with != 0, which builds the monitor exactly when the permission is denied. I am switching to ContextCompat.checkSelfPermission and testing == 0 (granted), and rewording the comment to match. AppFragment has the same inverted test, so it gets the same correction and the same kind of name cleanup. BaseFragment and SplashActivity need the matching cleanup too. BaseFragment still calls i1 for the navigation bar colour, which needs a look. I am also adding an empty onClick(View) override so subclasses get a no-op default. It is marked @Override, so it is probably required by a click-listener interface on this class or its parent; I still need to check that no subclass relied on being forced to implement it.

Tests should cover the following:
- With the permission granted, a NetworkMonitor is created and unregistered on destroy; with it denied, none is created.
- After setupStatusBar, setupStatusBarTranslucent and setupStatusBarColor, the status-bar colour, dark font and fitsSystemWindows match the arguments, and the navigation-bar colour is set only on API 26 and above.
- addFragment replaces the container, adds a back-stack entry only when asked, and swallows commit exceptions.
- loadUserInfo delivers its result on the main thread.
- The activity is registered with EventBus after onStart and unregistered after destroy.